Play-sound rules misbehave on Android 8 and later. The phone's vibration never stops. The alert sound and pattern come from the built notification rather than from the rule, so the rule's ringtone and vibration may not play at all. When several rules alert at once, the "dismiss alerts from this rule" button on the first alert can act for another rule. After a reload, a rule's tracked notifications can end up in the wrong order, with the newest not last. Each alert should play the rule's own sound and vibrate once. Each dismiss button should act on its own rule.

From API 26 the channel, not the builder, decides sound and vibration, so the service plays them itself. Today it does this by passing not.sound, not.audioStreamType and not.vibrate from the built notification to startMediaPlayback and startVibrator. Those builder fields are not a reliable source on channel-based systems. The rule already knows what it wants to play, so I will ask it directly: rule_data.getPlayableRingtone(notification), rule_data.getSystemSoundStream() and rule_data.getPlayableVibrationPattern(). I also need to update the comment so it says the service plays the rule's sound and pattern.

startVibrator calls VibratorUtilities.start with a repeat index of 1. With the usual vibrator semantics, that loops the pattern from its second element until something cancels it. The alert should vibrate once, and repeats are already driven by the alarm, so the index has to be -1.

The dismiss action uses iNotificationId as the PendingIntent request code. The comment says this keeps one PendingIntent per rule. On the first show, though, the id has probably not been assigned yet, because it is taken later when the notification is shown. In that case every rule's first alert shares the same request code, and FLAG_UPDATE_CURRENT overwrites one rule's extras with another's. The fix is to take the number from getUnrepeatableNumber() right there whenever iNotificationId is still negative. Code that assigns it later when it is below zero should then simply find it set. I still need to check that path, to make sure it does not draw a second number and leave the action pointing at a stale one.

The reload loop builds the rule data list, and Collections.sort currently runs inside the loop body, so the list is re-sorted once per rule. I will sort once after the loop ends. The comparator on StatusBarNotification post time returns oldest first, and its comment says reload appends in that order. The reload actually walks the ordered list backwards, so with oldest-first ordering the oldest notification lands last in each rule's tracked list. I will flip the comparison to newest first and fix the comment. Equal post times still compare as 0.

A test should pin down what a play-sound rule's alert does on a channel-based SDK. It should play the rule's ringtone data source on STREAM_NOTIFICATION and vibrate with the rule's pattern and a repeat index of -1. After the first alert, the repeats should come through the alarm, and then the alarm should stop. It is also worth checking that with two rules alerting, each dismiss action carries its own rule identifier. A further check is that after a reload with several active notifications, the newest one ends up last in the rule's tracked list.